The two reminder lines on the payment page (the WeChat reminder and the UnionPay reminder) are meant to follow the marquee data: show M003 and M004 when they have text, hide them when they are empty. Today the runnable that applies this only works through the home marquee holder and its activity, so the payment screen's marquee response cannot drive its own reminder views. The reminders should be updated from the payment screen's marquee callback against that screen's text views. The show and hide rules for each reminder should stay exactly as they are.

Right now HomeMarqueeRemindRunnable takes a HomeMarqueeHolder and a HomeMarqueeBean.ResultBean. In run() it reaches mWechatRemindTv and mYinlianRemindTv through holder.activity. If M003 is non-empty, it makes the WeChat reminder VISIBLE, reports that to VdsAgent and sets the text. Otherwise it sets the view GONE and reports that. M004 drives the UnionPay reminder the same way. The rules are fine. The problem is the type it is bound to: only the home holder can post it, so the payment page's marquee callback cannot reuse it for its own views.

The smallest fix is to retype the holder field and the constructor parameter to PayMentMarqueeCallback and read the views through that callback's owner instead of activity. The visibility logic, the TextUtils.isEmpty checks and the VdsAgent calls stay exactly as they are. I could write a second runnable for the payment page, but that would copy identical show and hide logic. I could also introduce an interface shared by both holders, but that is more structure than a single consumer needs. I am leaving the public field name holder unchanged so that other code touching it still compiles. The class comment still says "home screen", which is now misleading and is worth correcting.

Other code has to change with this. Every place that builds this runnable must now pass a PayMentMarqueeCallback. Any caller that still passes a HomeMarqueeHolder needs a look, because it will stop compiling. The callback's owner must expose mWechatRemindTv and mYinlianRemindTv as accessible fields, which I still need to confirm. A test should pin down four cases. A non-empty M003 or M004 leaves the matching view VISIBLE with that exact text. An empty string or null leaves it GONE. Each reminder is decided on its own, so one can show while the other is hidden.